The group history statistics screen no longer builds. It imports its date helper, request builder and load-more view from packages that no longer hold them. Its toolbar setup and image loading call one-letter methods on the action bar and on Glide, and these do not resolve. Its ranking request callback also overrides a method the callback interface does not declare. The screen should compile against the project's current packages and library APIs while behaving as before: up navigation in the toolbar, the month and year subtitle, paged ranking loading, and the group image in the app bar.

This activity sets up the toolbar with an up arrow and the group name as title. The subtitle is the month name from DateUtils plus the year. It attaches a load-more view to the adapter, where the listener only schedules the check. It fetches ranking pages through HttpRequestBuilder with an ApiCallback of SiralamaJson, and it loads the group picture into ivResim when group.resimVarMi() is true. The logic is fine. The file just points at things that no longer exist. The helpers now live under util, network and views, the load-more view class is now CustomLoadMoreView, and calls like getSupportActionBar().s(true), .t(true) and Glide.u(...).t(...).h() use names that are unclear and do not resolve against the real ActionBar and Glide APIs.

I'm fixing this by mapping each call to its real, readable API rather than adding wrappers or shims. On the action bar, the two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The sibling YeniGrupActivity pairs them the same way, so I stay consistent with it. The Glide chain becomes with(getBaseContext()).load(group.getResimUrl()).dontAnimate(), which probably matches the intent of loading without a transition. I keep the existing RequestBuilder cast so into(ivResim) behaves as before. The ranking callback's method becomes onResponse. I need to confirm that this is the method ApiCallback actually declares, because otherwise @Override fails, or the body silently never runs if a default exists.

Other screens need the same treatment. GrupListesi2Activity and YeniGrupActivity have the same kind of unclear action bar, ContextCompat and ViewPager calls and stale imports. SiralamaActivity already uses the new package names. Further files still need a look for leftover dates, requests or loadmore imports and for onSuccess overrides of ApiCallback. I'm not touching the page logic. Only page 1 still builds the pending-approval section and totals, and setupLoadMore and loadPage still depend on the adapter being created first.

A test should check three things. The build should pass. The toolbar should show the up arrow and the "(Month, year)" subtitle. Scrolling should trigger later pages that only append readers. And the header image should load only when the group has one.